The last boolean constructor parameter on JobsStartPageLoader, and on the other WhAppUseCase subclasses, is named `z`. That tells a reader nothing about what it controls. It should carry a meaningful name, matching its role in the base class, so call sites and overrides are easier to understand.

JobsStartPageLoader's constructor takes eight arguments and passes them straight to the WhAppUseCase super constructor. The last one is a boolean named `z`. The name says nothing about what the flag does, so anyone reading the constructor has to dig into the base class to find out. Sibling classes have the same problem: ContactDataDeleteUseCase, ExchangeUpdater, FileDownloadUseCase, CookieAwareNetworkUseCase, CategorySuggestionLoader and OtpConfirmationRequest use `z`, and NetworkPostUseCase2 uses `z10`. I'll rename it to `requiresAuth` in every subclass so they all agree.

Before settling on `requiresAuth`, I should confirm in WhAppUseCase that this is really what the flag controls. This is a rename only, so the signature type, argument order and forwarding to super stay exactly as they are, and callers are unaffected. The other parameter names are inconsistent across subclasses, but I'm leaving them alone here. No behavioral test is needed; compiling is enough to confirm nothing broke.